When the main screen opens for a signed-in account whose subscription has expired, and no local user is loaded yet, the app should move that account onto free usage and still show the home tab. Today the main screen's startup work never runs that subscription-status check, so such an account can be left in a stale subscribed state. This needs fixing and a regression test in the main screen UI tests, so that the startup behaviour for expired accounts stays correct.

Right now MainScreen's startup effect only migrates journals and refreshes widgets. The status-check coroutine, MainViewStatusCheck with any kind other than 0, already exists. It reads the app user from the authentication manager and acts only when the user manager has no current user and an app user is present, skipping a null status. But nothing on the main screen starts it. I plan to start it from MainScreen in a separate LaunchedEffect, next to the program data upsert task, so the two run side by side. I'm not adding this to the existing effect, so the migration and widget work stay as they are.

MainScreenTest needs a way to seed the signed-in user before the activity starts. startAs already pulls the Hilt SingletonCImpl to set the subscription status. I'll give it an optional AppUser parameter and set the authentication manager's appUser value to it there, defaulting to null so existing tests behave as before. I also need the singletons after launch, to read the resulting status, so I'll keep them in a lateinit field. Returning them instead would change every call site. Leaving the default status as SUBSCRIBED is what makes the test meaningful, because the check has to actively move the status away from it.

The test should start with an AppUser whose id is "u1" and whose status is "EXPIRED". It should wait up to 5 seconds for the subscription view model to report FREE_USAGE_ACTIVE, since the check runs asynchronously in a coroutine, and then confirm that the nav-tab-home node still exists, so the screen didn't bounce elsewhere. The cases with a null status or an already-loaded current user probably deserve their own tests later.